In the car selector bottom sheet, the price range shown on a vehicle row is missing from the text built into the row's string, presumably an accessibility description, though the extra charge is included. Rows can also be looked up incorrectly once the list scrolls. Both need fixing so each row announces its correct fare.

When a fare range is bound, the code sets `holder.getFareText().text = range` and then appends only the formatted extra to `sb`, so the range never reaches the built string. I'll append `" $range"` to `sb` right after setting the text, before the extra, so the order reads range then extra. It is worth checking what `sb` feeds into. Probably it is a content description, and other fare branches may need the same treatment.

Separately, `findViewHolder(position)` calls `recyclerView.getChildAt(position)`, which indexes attached child views, not adapter positions. After scrolling, or with recycled views, that returns the wrong row or null. I'll use `findViewHolderForAdapterPosition(position)?.itemView` and return null early when nothing is bound. I'll keep the existing `getChildViewHolder` cast and the try/catch around `IllegalArgumentException`, and reword the doc comment to say it finds the row bound to the adapter position. A test should scroll the list and confirm the lookup returns the holder for the requested adapter position, and also check that a ranged fare's built string contains the range.